With no network, tapping the floating mini player opens the local player with the saved video info, and nothing else. The local player does not learn which downloaded column the video belongs to or where the video sits in that column. It probably cannot offer the rest of that column's lessons offline, the way it does when opened from the downloads page. When the lesson has been downloaded as part of a column, tapping the bar offline should open the local player inside that column, at the right lesson.

Right now the offline branch of the bar's tap handler (network state -1) builds a ResourcesOpenHelp from the VideoHistory, including its total time. It puts that into the intent for VideoPlayLocalActivity as "info" and starts the activity. No column context is attached. The local player also reads an "old" extra holding the DownloadColumnGoodsInfo and a "poss" extra giving the index of the video in that column. Without them it opens a lone video rather than a lesson inside its downloaded column. I should confirm that it still behaves sensibly when those extras are missing.

The saved history carries the video's jbid. ColumnVideoUtil.getColumnVideoList() returns the downloaded columns, so I can walk each column's getVidelList() and compare jbid values with TextUtils.equals. When I find a match I put the column as "old" and the inner index j as "poss". The list may be null when nothing has been downloaded, so the outer loop checks for that. If nothing matches, the intent stays as it was before, carrying only "info", so a video downloaded on its own still opens as it does today. If the same jbid appears in more than one column, the last match wins. That is acceptable, but it is worth knowing. The online branch, which removes the TX player view and opens the detail page, does not change.

A test should turn connectivity off after a lesson has been played and put in the download store as part of a column. It should then tap the bar and assert that the started intent carries the matching column and the lesson's position. A second check should show that with no downloaded column the intent still carries only "info".